Our Piwik tracker wrapper talks to the Piwik SDK through unreadable short names: classes like b_2, e_2 and f_2, and fields like e_4, c.j and f. Nobody can tell from the code what it sends or why. It also depends on SDK internals that can change under us. Please move it to the SDK's regular public API without changing what it sends: dry-run mode, application domain, language, the four visit custom variables, events that leave a missing name or value unset, and display tags sent as screens with the visit variables attached.

Today the wrapper reaches straight into the SDK's internals. It gets the singleton with b_2.a(context) and builds the tracker with piwik.a(f_2.a(url, siteId)). It sets the dry-run list by writing mPiwikTracker.c.j and the hostname by writing mPiwikTracker.f. Default query parameters go in through mPiwikTracker.e_4.a(org.piwik.sdk.c_2.X, value). Events and screens are built from nested c_2 helper classes, with their fields assigned directly, for example eventBuilder.a and eventBuilder.b. The names say nothing about what they do, and every access depends on field layout rather than on a contract. That is the real problem: the code is unreadable, and it can break without warning.

The fix is to map each internal access to its public counterpart. Piwik.getInstance replaces the singleton call. newTracker with TrackerConfig.createDefault replaces tracker creation. setDryRunTarget replaces the list field, and setApplicationDomain replaces the hostname field. getDefaultTrackMe().set with QueryParams.LANGUAGE and QueryParams.VISIT_SCOPE_CUSTOM_VARIABLES replaces the default-parameter writes. CustomVariables.put replaces the a(index, name, value) calls. TrackHelper.track().event(...).name(...).value(...).with(tracker) replaces the event builder, and visitVariables(customVariables).screen(pageUrl).with(tracker) replaces the screen builder. I could keep the internal calls and just add comments, but that fixes readability and leaves the fragility in place. The public API is the only option that fixes both.

Two pieces do not map cleanly. First, the constructor builds a new c_2.b_2(new c_2()) and throws it away. It is unclear what that does, and the result is never used, so I am dropping it. I still want to confirm it had no side effect we relied on. Second, setupTracker writes a URL_PATH default derived from mPiwikTracker.b() via e_2.a(null, ...). My guess is that this is the default page URL built from the application domain, which setApplicationDomain probably handles on its own. Before relying on that, I need to check the SDK's behaviour: a tracked screen with a relative path must still resolve against our hostname.

Several edge cases should keep the same control flow. The constructor still creates no tracker when the URL is null or empty. onUgoContextMayHaveChanged still only checks piwikUrl != null before creating a new tracker, so an empty string there behaves as before. Event name and value are still set only when they are non-null, and value is still cast to float. The dry-run target is still a synchronized list when dryRun is set and null otherwise. The language update path keeps its early return and just switches to the public setter. Custom variables keep slots 1 to 4 with the same labels, and the same object is still attached to every screen.

The Google Analytics wrapper reaches into that SDK's internals in the same way. It also needs the same move to its public API: GoogleAnalytics.getInstance, setDryRun, newTracker, set, enableExceptionReporting and ExceptionReporter. These changes belong together, but I will keep each class's behaviour as close as the public calls allow.

A test should use dry-run mode and inspect the captured target list. An event with a null name should carry no event name and one with a null value no event value. Event category and action should match the input. A display tag should appear as a screen whose URL path is the tag name, resolved against the configured domain, and should carry the visit-scope custom variables. The language parameter should change after a language update. A context with an empty Piwik URL should create no tracker and throw nothing on later calls.